Course search results always behave as if multi-select is off, even when the search adapter is set up for multi-select. Users on screens that expect several courses to be picked can't do so from search. The course rows should honour the adapter's multi-select setting.

When it builds its delegate registry, CourseSearchAdapter registers SearchCourseDelegate for the search-course view type with a hard-coded false as the third argument, followed by 4 and null. The false means the adapter's own multiSelect setting never reaches the course rows. Only onSelectionChanged and onSelectItem are passed through, so course items probably always run in single-select mode whatever the caller asked for. The pair of 4 and null is unclear. My reading is that the 4 makes the constructor ignore the third argument and use its default, so swapping false for multiSelect alone may still leave the value unused.

So I pass multiSelect in that position and change the 4 to 0, so the value is actually applied. I still need to confirm that multiSelect is in scope where the registry is built. The other delegates stay as they are. A test should build the adapter with multiSelect true and check that the course rows allow several selections. It should also build one with false and check that rows still select one at a time.